When a quiz attempt is saved, the attempt record and the question record go through a separate repository accessor, not the one most of the app uses. Many screens write progress, likes and read flags this way. They should all share one repository instance, so that local data stays consistent and the code has a single path to maintain.

In the quiz-attempt save path, the code builds ContentValues for AttemptsContract.CONTENT_URI (attempt count, read flag, module and broadcast IDs) and for QuestionContract.CONTENT_URI. Both are written through MediaUniversalRepository.getInstance3().upsertUniversal. Other screens already use getInstance(), for example the course screen. I'm not sure why a second accessor exists. Either way, having two singleton paths into the same tables invites divergence, so I'll route these calls through getInstance() and leave the arguments as they are.

This is part of a wider sweep. The product library, video, image, audio and PDF screens move too, and the text detail screen switches from updateItem to upsertUniversal. I still need to check whether anything calls getInstance3 after that, and whether getInstance's upsertUniversal behaves the same for these URIs. A test should confirm that finishing a quiz still upserts the attempt and question rows with the new attempt count. The question type comes from questions.get(0), so questions must not be empty here.